The connection checker hands out the signed-in account under two different accessor names, `getAccount()` and `getUserAccount()`. Callers across the app are split between them. We want a single accessor name used everywhere, with no change in behaviour. Per-account preferences, saved tabs and alerts must still resolve to the same account.

In this tab activity there are three places that read the current account through `getConnectionChecker().getAccount()`. The setup code builds a `PreferencesStore` keyed by `account.getEmailValue()`. The method that assembles `TabItem`s from the `AppContext` rows reads the account too. The restore path reads `last_tab_index`, falling back to `-1`, from `QuoteListSaver.getPreferencesFor` using the same email. Other screens reach the same account through `getUserAccount()` instead. The accessor on the connection checker is being renamed to `getConnectionSettings()`, so every caller has to move with it or it will stop compiling. Keeping the old names as aliases would leave the split in place.

I only switch the accessor name. The call still returns a `UserAccount`, and everything downstream stays as it is: the email key, the preference key and the `-1` default. The alert screen also moves its quote-registry calls to `getServiceWrapper()`, so I still need to check for other uses of both old names across the project. A test should confirm that preferences and the restored tab index are still read under the same email key as before. If the new accessor returned a different object, saved tabs would quietly reset.